Opening the settings screen for the first time quietly saves every preference's default value into the app's settings storage, as if the user had changed each one. Only real user edits should be saved, so that untouched settings remain unstored.

When the screen first opens, `onCreatePreferences` calls `setPreferencesFromResource`. For any key that does not exist yet in the default SharedPreferences, the preference framework writes the XML default there. `SettingsViewModel` listens to those SharedPreferences and copies changes into the MMKV settings storage. So each default written during inflation arrives there as a user change, and afterwards it looks as though the user set every value. That also conflicts with the lookup further down, which relies on an unstored key keeping the shown value.

The narrowest fix is to detach the view model's listener from the default SharedPreferences just for the inflation call, then reattach it. Filtering inside the listener would not work, because it cannot tell an inflation write from a user edit. Both calls need a null guard on `settingsViewModel`, since it may not be set yet. Unregistering a listener that was never registered is harmless. A test should open the screen on clean storage, confirm no default key lands in MMKV, and then confirm that a real edit still reaches storage.